The Bizcard model can only be filled from a local database cursor. Cards that come back from the server's /bizcard/get_my_cards/ list therefore have no direct way to become Bizcard objects. Callers would have to read each field by hand, and they would probably do it inconsistently. I want a Bizcard to be built or updated straight from one entry of that JSON response. Fields missing from the response should keep their current values. The card image should follow the server's rules. This matters because the card list and detail screens need the server's copy of a card to replace or refresh the local one.

Right now Bizcard is filled only by the cursor constructor. It reads each bzcard_info column into a field: mMsgTitle, mMsgBody, mEventID and the rest. The server's get_my_cards response arrives as a parsed Map<String, Object>, and nothing maps that into the model. I will add an instance method that takes the map and overwrites fields in place. I am choosing in-place overwriting over a new constructor so that the same object can be refreshed from a partial response. Each lookup uses the current field value as its fallback, so a missing key leaves that field untouched. A null map is simply ignored.

Type handling is the main edge case. Strings go through safeGetStr. Numeric-looking fields may arrive from the JSON parser as numbers or as strings: pid, scan_time, sort_time, remain_time and event_id. For those I use safeGetPreventingTypeInconsistencies, which probably coerces to the type of the default. That needs a look for how it treats long versus double. The summary is an array on the wire, but the model keeps it as a string, as the column does. So when the key is present I serialize the array with JSONUtil.stringFromObject, and when it is absent I keep the old mSummary.

The card picture has a fallback order. I take card_pic_info.full_id if that nested map exists and carries it. Otherwise I take the first entry of pics. If pics is empty too, I keep the existing mCardPic. safeGetStr has to tolerate a null map for this nesting to work, and I should check that it does. The server's key names differ from the column names in places, for example thread for mThreadID and id for mCardID. I take these from the API shape, not from the DB constants.

Tests should cover several cases. Absent keys must preserve prior values. full_id must win over pics, pics[0] must be used when full_id is absent, and the old value must stay when both are missing. Numeric fields must parse whether sent as numbers or strings. An empty summary array must produce its JSON text, not the old value. Callers in the card list and BZContactDetailActivity probably need a follow-up so they use this method.